DateHeaderView sets the visibility of the range separator and the end container with bare integers, 8 and 0. A reader has to remember which visibility each number means. The calls should read clearly as hidden or shown, with no change in behaviour.

When endDay or endDate is null, the method passes 8 to setVisibility on rangeSeparator and rangeEndContainer and returns early, so the end texts keep their old values. Otherwise it passes 0 to both and fills endDayText and endDateText. These numbers are the values of View.GONE and View.VISIBLE, so using the framework names changes only how the code reads. It is GONE, not INVISIBLE, so the hidden views take up no layout space. The only other edit this file needs is the import of android.view.View. The same cleanup is going on in other places too, such as android.R.id.home, Context.MODE_PRIVATE and the styleable indices, so the project ends up consistent.

The null check, the early return and the order of the calls all stay as they are. A test should set both end values, then clear one of them. It should check that the separator and container show as VISIBLE and then as GONE, and that the end texts keep their previous values after the early return.